The countdown screen leaks resources. The countdown timer keeps ticking after the activity is destroyed and still updates views that are no longer attached. The MediaPlayer that plays the intro sound is never released. Leaving and re-entering the screen piles up timers and native players. Both should be freed when they are no longer needed.

In onCreate, MainActivity creates a MediaPlayer from R.raw.shank and starts it, but keeps no reference to it and never releases it. The native player stays allocated after the sound ends. The CountDownTimer is built with new and started anonymously, so nothing can cancel it. When the activity is destroyed, for example on back or on rotation, onTick keeps firing and writing into textday, texthour and the other text views of a dead activity. Each new instance starts another timer.

For the player, the simplest fix is to release it in an OnCompletionListener, since it only plays once and nothing else in this file uses it. I avoid keeping it as a field and releasing it in onDestroy, because a player that has already released itself would need a null check. For the timer, I store it in a timer field and cancel it in onDestroy before calling super. The sibling Photos, Videos and image-download screens get similar cleanup. A test should confirm that after the activity is destroyed no further ticks update the views. It should also confirm that the player is released once playback completes.